The scroll anchor modifier reports the wrong intrinsic widths: its minimum intrinsic width reflects the wrapped child's maximum, and its maximum reflects the child's minimum. Layouts that size from intrinsics, such as min/max intrinsic rows or columns, then get inverted or oversized widths. Both queries should report correctly.

`ScrollAnchorNode` has two intrinsic-width paths. Each returns the fixed width directly when `minWidthPx == maxWidthPx`. Otherwise it asks the wrapped measurable for a width and raises it to at least `minWidthPx`. The first path, around line 71, is probably the min-intrinsic-width override, yet it calls `measureable.maxIntrinsicWidth(extra)`. The second, probably the max-intrinsic-width override, calls `intrinsicMeasurable.minIntrinsicWidth(h)`. The delegate calls are crossed, so a child whose min and max intrinsic widths differ, like wrapping text, comes out inverted through this node.

The fix is to swap the two delegate calls so each path forwards to its matching child query. The fixed-width early returns and the lower clamp stay as they are. I will leave the odd `measureable` spelling alone. A test should wrap a child with clearly different min and max intrinsic widths under loose constraints. It should check that each query returns the matching child value, raised to `minWidthPx` where lower, and that min does not exceed max. A second case with equal min and max constraints should still return that fixed width.